The seek bar preference has two bugs. When its dialog message or text is given as a string resource, the raw reference shows instead of the words. And if a value equals the bar's current position, OK can store an old, cancelled drag instead of the value that is really shown. Both should show and save what the user sees.

Right now the constructor reads dialogMessage and text with attrs.getAttributeValue. For an @string reference that returns the unresolved reference, not the words. I'll ask getAttributeResourceValue for an id first and resolve it through context.getString when it is non-zero. I'll keep getAttributeValue as the fallback so literal strings still work. Doing it per attribute keeps the change small and avoids pulling in styled attributes.

updateSeekBar depends on setProgress firing onProgressChanged to set pendingValue. But SeekBar only calls back when the progress actually changes. Here is the failing path: save 0, reopen, drag to 60, cancel. When the dialog opens again, the bar may already sit at 0, so no callback fires and pendingValue keeps the stale 60. Pressing OK then stores 60. Assigning pendingValue directly before setProgress fixes this whatever the bar's state. The test should cover exactly that sequence and assert that 0 stays stored. Both resource attributes should also resolve to their strings.